The manual screen is drifting out of step with the rest of the mod. It divides health by a literal 2 to count hearts and checks for a hard-coded "velverex_job_" team prefix. Both facts are already defined elsewhere, so if either changes there, the manual will quietly show wrong hearts or "None" for every job. Some names and comments also mislead: the close helper's name suggests it restores the inventory, when it only clears the registered instance. I want this cleaned up so the manual follows the shared definitions, with no visible change to layout or behaviour.

Right now both close paths, onClose and returnToInventory, call cleanupAndRestoreInventory. All that helper does is clear the static activeInstance field, and only when this screen is still the one registered. Restoring the inventory actually happens in returnToInventory, which hands control back to previousScreen. The helper's name claims more than it does and sends readers looking for inventory logic that isn't there. I'll rename it to clearActiveInstance and leave its body and the existing guard comment alone. The guard matters: a manual closed after a newer one has opened must not unregister the newer one. That check stays exactly as it is.

The heart figures are the main duplication. The heart meter and the stats tab each compute hearts as Math.round of maxHealth.getBaseValue() divided by a literal 2.0. The project already has HeartUtil.HEALTH_PER_HEART for this, so I'll divide by that constant in both places. A nearby comment explains that 20 gives 10 hearts and 7 gives 3.5, which rounds to 4. I still need to check that the constant's value is 2. I also need to check its type: if it's an int, dividing the double base value by it is still floating-point division, so the rounding stays the same. The meter keeps its clamp to 0..10. The stats line stays unclamped, with only "Hearts Lost" floored at 0, so those differences are kept on purpose.

The job lookup has the same problem. It compares the player's team name against the string "velverex_job_" and cuts it off with substring of that literal's length. I'll use JobDisplay.TEAM_PREFIX for both the startsWith check and the substring offset. Using one constant in both calls means the prefix and its length can never fall out of sync. Before relying on it, I need to confirm that TEAM_PREFIX holds exactly the string the job teams are created with. Otherwise every player would show "None". A null team still falls through to "None".

In the home dashboard, the bottom row builds its own eventsX, tipX and dayX. The rows above probably already have colA, colB and colC for the same three-column grid. The local formulas are left, left plus col3W plus gap, and left plus two of those steps. I'll pass the shared column values instead, so all rows line up from one definition. I must check that colA through colC are computed exactly that way and are in scope at that point. If they aren't, the three bottom boxes would move.

The rest is comment cleanup in renderPlayerBox. The lines about there being no turntable, no checkerboard, and not spinning the model manually describe things that aren't there. I'll cut them down to what the code does: a plain outlined stage, the vanilla entity renderer following the cursor, and the username underneath. No drawing calls change.

For tests, the heart count is the easiest thing to pin down. A base max health of 20 should show 10 hearts, 7 should show 4, and values above 20 should still clamp to ten on the meter but not in the stats line. For the job name, a team named with the prefix followed by a job should yield just the job part. A team without the prefix, or no team at all, should yield "None". For closing, opening a second manual and then closing the first should leave the second still registered. The close paths should also clear the field before the next screen is set. For layout, a quick check that the bottom-row boxes start at the same x positions as before would catch any mismatch in the column values.